The code-point branch of the surrounding-text deletion in ThemeProvider uses names that hide what they hold. `i` holds the clamped count of code points before the cursor, `j0` holds the clamped count after it, and `i0` holds the computed end offset. Each also sits beside similarly named loop variables, so the logic is hard to follow and hard to review. I want these renamed so each name says what it holds. The behaviour must stay exactly as it is: the same offsets, and the same early `return false` when either side meets an unpaired surrogate.

When `cursorUpdatable` is true, the block walks backward from `selectionStart` by code points to find `start`. It then walks forward from `selectionEnd` to find the end offset. Either walk yields -1 on an unpaired surrogate, and in that case the method returns false. The forward walk stores its result in `i0`. The count limits are `Math.max(before, 0)` in `i` and `Math.max(after, 0)` in `j0`. These names collide visually with the loop cursors `j` and `k`, so a reader can't tell a count from a position. That is especially bad next to the `start` variable, which is named well.

I'm keeping this a pure rename. `i` becomes `beforeCount`, `j0` becomes `afterCount`, and `i0` becomes `end`. The name `end` mirrors `start`, and the final `Pair(start, end)` then lines up with the destructured `val (start, end)` outside. I could pull the two walks out into helper functions, since the structure clearly invites it. I'm holding off on that, because it would change more than naming and be harder to check for equivalence. Shadowing is fine here: the inner `var end` lives inside the if-branch lambda-free block, and the outer destructuring declaration only binds after the expression evaluates. The other names, such as `remaining0` and `textLength0`, can stay for now.

Every read and write of the three variables has to be updated. That covers the guard conditions, the assignments at the exit points of the forward loop, the -1 check, and the returned pair. Existing tests should pass unchanged. A useful one to confirm would delete around a surrogate pair on each side and check that an unpaired surrogate still makes the method return false.